On the suit grid, tapping an ad-gated suit does nothing when the loaded interstitial fails to show: the suit is not applied and the loading dialog stays up. Also, a pending ad countdown can still fire after the screen is left. The pick should work anyway, and leaving should stop the countdown.

Right now, in MoreSuitsFragment, the interstitial callback's onAdFailedToShowFullScreenContent only calls super. Nothing runs afterwards: addBgItem(id) is never called, addialog is never cancelled, and mInterstitialAd still holds the spent ad. This is the case when an ad that was already shown is shown again, so the same failure probably repeats on the next tap. I will handle the failure like the user finishing the ad. That means clearing mInterstitialAd, applying the suit with addBgItem(id), cancelling the dialog, and requesting a new ad through loadinterstialad(). I could skip the suit when the ad fails, but that would leave users stuck when the ad network is at fault.

Next, countDownTimer keeps running after the fragment is destroyed. Its finish can then start CamActivity or set Const.Suit_view when there is no activity. I will cancel it in onDestroy and guard against null, since the timer may never have started. FirstFragment and the activities need the same change. A test should check two things. First, a gated pick followed by leaving the screen starts nothing and leaves Const.Suit_view null. Second, an ad that fails to show still applies the suit and dismisses the dialog.